The proforma invoice screen still calls the reorder product and reorder terms bottom sheets with their old parameter names. It also still uses its old product listener and ad callback class names. Those sheets and helpers have been reworked to share one naming scheme across document screens: an initial list, a list-updated callback, and a source tag. As it stands, this screen no longer matches them. It needs to follow the new names so it builds again and behaves as before. Reordering products and terms should still save to the view model, and the interstitial ad should still lead to invoice generation.

Today the proforma invoice activity builds the reorder product sheet with `from`, `products` and `onProductListUpdated`. It builds the terms sheet with `terms` and `onTermsUpdated`. Its adapter gets a `SelectedProductListenerImpl`, and the interstitial ad gets an `InterstitialFullScreenCallback`. The shared sheets now take `source`, `initialList` and `onListUpdated`. The full-screen ad callback class is now `InterstitialAdCallback`. That callback sets `isSkipSubscriptionVerification = true` on the view model before it calls `handleGenerateInvoice`. The product listener for the reorder sheet is now `ReorderProductListener`. So I only rename arguments and point at the new classes here. The lambda bodies stay exactly as they are: copy into a new ArrayList on the view model, then refresh `selectedProductListAdapter` or `selectedTermAdapter`. That way I don't touch the save behaviour. The source string stays "proforma-invoice".

The callback and listener classes reach into the activity. They use `interstitialAd`, `makeProformaInvoiceViewModel`, `sessionManager`, `TAG` and `handleGenerateInvoice`. The currency/language picker listener also calls `handleSelectedCurrencyLanguageInfoUI`. Those members have to be visible to them, and I still need to check that. I also need to look at the other screens that use the same sheets; they probably need the same argument renames. For tests, I'd check two things. First, a reorder in either sheet leaves the view model list and the adapter in the new order. Second, both an ad dismissal and an ad show failure set the skip flag before generation runs.